The code reaches the application context in inconsistent ways: `App.instance` in some places and `App.getInstance()` in others. Every caller should get the app context the same way, so the code is easier to read and maintain, and the behaviour stays unchanged.

`PremiumStatus.isPremium` reads "localPremiumStatus" from the default shared preferences through `App.instance`. The `getCustomerInfoWith` callback writes that key back through `App.instance` as well. `AppLanguageManager.getCountryCode` instead defaults its context to `App.getInstance()`. Callers only need a `Context`, not the Application subclass itself. So I am routing them all through one `App.getAppContext()` accessor rather than keeping two spellings of the singleton. While I am in `AppLanguageManager`, I am also replacing its unclearly named imports with the Material dialog builder and radio button classes. I am also swapping the helper call for a plain `startsWith`.

The accessor must hand back the same application context as before. Otherwise the default preferences file could differ and the cached value would be lost. Any remaining uses of `instance` or `getInstance` still need a look. A test should check that the key is still written to and read from the same default preferences.